The PPE supplies use case no longer compiles. Its early-return failures build `PostPpeSuppliesResult` with an `error` argument, but the result classes now name that field `errorResponse`. Callers such as the sync code already read `result.errorResponse`. The use case needs to report missing supplies, a missing office BID or a missing user BID through the current result shape, so those failures reach callers as they did before.

`run` in `PostPPESuppliesV2UseCase` has three guard clauses. A null `params.ppeStock.supplies`, a null `getOfficeBid()`, and, in the `USER` branch, a null `getUserBid()` each return a `PostPpeSuppliesResult` with an `ErrorResponse` wrapping a `NullPointerException` named for the missing value. A missing user UUID still falls back to an empty string. The results are built with the named argument `error =`. Result types elsewhere are moving to `errorResponse`: `SyncCareWorkersUseCase` builds `CareWorkersListResult(errorResponse = ...)`, `SettingsResult` uses `errorResponse`, and `SyncService` reads `result.errorResponse`. So `PostPpeSuppliesResult` probably uses that name too, and the `error =` calls break.

The fix is just the argument name. I considered adding an `error` alias on the result class, but that would keep two names for one field while the rest of the code settles on one. The guard logic, the exception messages and the empty-UUID fallback stay exactly as they are. I still need to check that no other caller of `PostPpeSuppliesResult` uses `error`. A test should check that a null `supplies`, a null `officeBid` and, for `USER`, a null `userBid` each return a non-null `errorResponse` and make no repository call. It should also check that a missing UUID still posts with "".